The view injector classes, DqbPlanRecordFragment$$ViewInjector and those for the other activities, fragments and adapter view holders, expose inject and reset only as static methods. So they can't be treated as ButterKnife injectors typed to their target. They should each work as a ButterKnife.Injector for their target class, so binding and resetting go through the common injector contract.

Right now DqbPlanRecordFragment$$ViewInjector is a plain class with a static inject(Finder, DqbPlanRecordFragment, Object) and a static reset(DqbPlanRecordFragment). inject fills mPullableListView, mPullToRefreshLayout and the other required views through finder.findRequiredView. reset sets those same fields back to null. Because the methods are static, nothing can hold an instance of the injector and call it through the ButterKnife.Injector interface. Code that needs a generic injector probably has to fall back to reflection on the static methods.

The fix is to make the class implement ButterKnife.Injector<DqbPlanRecordFragment> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are, so the binding behaviour is unchanged. The same conversion applies to every other $$ViewInjector: FinancialFragment, LoginActivity, SettingActivity, the adapter ViewHolders and the rest, because anything looking injectors up by interface needs all of them to conform. Any callers that still call these methods statically will need a look. A test should create the injector, bind a fragment through the interface, check that the fields are non-null, then call reset and check that they are null.